The code keeps a small project helper, `StringReplacer`, for plain string operations: replacing every comma, and case-sensitive prefix and suffix checks. The Kotlin standard library already provides these. The parser and its sibling classes should call the standard operations directly, with no change in behaviour, so one fewer in-house utility has to be kept up.

Right now `BengaliNumberParser` calls `StringReplacer.replace(normalized, ",", "")` to take the grouping commas out of a number that matches `groupedNumberPattern`. It also calls `StringReplacer.startsWith(token, prefix, false)` to check a token against each word in `prefixWords`. The last argument is probably an ignore-case flag, so both calls are plain case-sensitive operations. `kotlin.text.StringsKt` has `replace(String, String, String, boolean)` and `startsWith(String, String, boolean)` with the same argument order. That lets each call be swapped one for one, after which the `text.StringReplacer` import is unused and can go. I call the `StringsKt` static methods by their fully qualified names, as the rest of this code already does with `kotlin.jvm.internal.Intrinsics`. I don't add an import for them.

The same swap is needed elsewhere: the phone-number prefix checks in `OrderShareAction`, and the suffix and prefix matching in `StringResources`. Other callers probably exist and still need checking before `StringReplacer` can be removed. The edge cases to confirm are that an empty prefix and case still behave as before. Tests should cover a grouped number such as "1,23,456" becoming digits only, and a prefixed token splitting into the rest plus "\u09b6" only when the token is strictly longer than the prefix.